The CampusCellBinding class and its sibling binding classes currently take a `BindingComponent` in their constructors, where they should take the data binding library's `DataBindingComponent`. They also have no generic way to receive a layout variable by its BR id. As a result, callers that work only through the base ViewDataBinding contract cannot hand these bindings their model. Bring the bindings in line with that contract so generic adapters and inflaters can drive them.

Right now CampusCellBinding's two constructors take `BindingComponent`. That includes the one that forwards the component into `mapBindings` and then into the `CampusCellBindingBase` super constructor. The class exposes `setCampus`, but nothing maps a BR id to it. Code that holds only a ViewDataBinding and calls `setVariable(BR.campus, model)` therefore has no override here to reach. I'm switching both constructor signatures to `android.databinding.DataBindingComponent` and adding that import. That is the type the library's `mapBindings` and inflation path are built around, and it matches the other binding classes I'm updating the same way (LessonItemBinding, FragmentContainerBinding, LeadDetailBinding, RecordInputBinding).

For `setVariable`, I dispatch on `BR.campus`, cast to `TXACampusModel`, call the existing `setCampus`, and return true. Any other id returns false, so the caller can tell the variable wasn't accepted. I'm not adding a type check before the cast; passing the wrong type for `BR.campus` fails with a ClassCastException, which is acceptable. I should still check that the super constructor in CampusCellBindingBase accepts `DataBindingComponent`. A test should pin down three things: `setVariable(BR.campus, model)` returns true and triggers a rebind showing the model, an unknown id returns false and leaves the state alone, and inflation with a null component still works.